The example's code-picking step decodes the picture a second time itself. It resizes it without the letterboxing on white that the fed camera frame uses, so the dot positions it computes can drift from what the scanner actually saw. It should decode exactly the frame that was fed to the camera.

Today `feedFrame` builds a local ARGB_8888 bitmap the size of the camera's preview. It draws the picture onto it, scaled by the smaller of the width and height ratios, on white. The bitmap is then thrown away once it has been turned into an NV21 frame. `pickCode` in the example therefore rebuilds its own image with `createScaledBitmap`, which stretches the picture to the full preview size. The border rects from `ScanUtil.decodeWithBitmap` then come from a different image than the one the scanner processed. For any picture whose aspect ratio differs from the preview's, the tap lands in the wrong place.

I'd rather share the fed frame than copy the letterbox maths into the test. So I keep the last frame in a `lateinit var frame` on `Host` and assign it in `feedFrame` instead of a local, and `pickCode` reads `Host.frame`. If `pickCode` runs before any frame is fed, it throws an uninitialized-property error, which is acceptable in this harness. A test should check that a tapped code in a non-matching aspect ratio picture hits the right dot.